The job tests open a work order by calling into the activity directly and switch pages by asking the pager adapter to select a page type. A user never does either of these. They tap a row on the run sheet, and then they tap a tab. Because of this, the tests can pass while the real path is broken: a run-sheet row that doesn't open its order, or a tab that doesn't show its page. The order-opening helpers should go through the same taps a user makes, and they should confirm the right page is showing.

Right now openOrder takes the stored order from DatabaseProvider and hands it to activity.openRunSheetItem along with a tab index. It then idles and returns whatever fragment is shown. openOrderPage calls openOrder with tab 0 and then calls selectPageByType on the pager adapter. Both of these skip the run-sheet list and the TabLayout entirely, so the click handling that real users depend on goes untested. WorkOrderJobsTest already has its own version of a realistic open: it walks runSheet.visibleWorkOrders and calls onItemClick directly. That shows the need exists, but it still reaches into fragment fields instead of the list.

My plan is to open the run sheet from the drawer using openFromDrawer and find the ListView with android.R.id.list. I'll walk the adapter's items as WorkOrder objects until the id matches, then call performItemClick on the view the adapter builds for that row. That way the real listener runs, rather than a method I picked myself. Tabs get a small helper that finds the TabLayout by R.id.tab_layout and calls performClick on the tab view at the index, then idles. It then asserts that the adapter's getItemPosition for currentPrimary equals that index, so a tab that changes nothing fails right there. openOrderPage turns the page type into an index through itemTypes.indexOf. One edge case: if the type is missing, that index is -1, getTabAt returns null, and reading its view will fail. That's acceptable, because the page the test asked for isn't there. The row search has no bound either, so an order that isn't on the list fails inside the adapter rather than with a tidy message.

WorkOrderJobsTest can replace its hand-written loop with openOrder and drop its WorkOrderListFragment import. A new reading-task test in WorkOrderActionJobsTest can rely on openOrderPage actually landing on the tasks page. Tests should pin that the opened fragment carries the requested order id and that the tapped tab's page is the primary one.